StickerActions claims to act as a ViewModel factory for LoadersModel, but it implements an unclear androidx.lifecycle.F_2 interface through a method named a that returns D_2. Lifecycle code that needs a real ViewModelProvider.Factory cannot use it, so it should implement the standard androidx factory contract.

StickerActions implements androidx.lifecycle.F_2 alongside many callback interfaces. Its single-letter method a(Class) returns androidx.lifecycle.D_2 and always builds a new LoadersModel, ignoring the requested class, as its comment says. The names F_2, a and D_2 are unclear. The method clearly means to be a ViewModel factory, so I am switching the declaration to androidx.lifecycle.ViewModelProvider.Factory and renaming the method to create, returning androidx.lifecycle.ViewModel. The body and the ignore-the-class behaviour stay the same. Keeping the unclear types or adding an adapter would only hide the contract the code already follows.

Other parts have to follow. LoadersModel probably needs to extend ViewModel rather than D_2, and any callers that invoke a(...) or hold an F_2 reference need updating. The remaining D_2/F_2 references across the project still need a look. A test should check that create returns a LoadersModel for any class argument, and that a ViewModelProvider built with StickerActions as its factory produces it.